The main screen's navigation drawer keeps loading after the screen is unbound. If the user leaves the main screen while the drawer's sections and services are still being fetched, the result still arrives and fills the drawer of a screen that is gone. Errors during this load, and during the configuration load, are not handled by any subscriber either. Unbinding should stop the drawer load, and failures in both loads should be logged instead of going unhandled.

Right now `loadDrawerItems` builds a `Single.concat` of several sources (premium for TYPE_A only, then sections, then services), each of which pushes its items to the screen through a side effect. It ends with a bare `subscribe()`, so the returned Disposable is dropped. `unbind()` only disposes `disposableUserStatus` and `disposableConfig`, and its doc comment says so. That means a drawer load in flight when the screen unbinds runs to the end and still calls into the screen. Also, the configuration subscription passes only a success consumer, and the drawer subscription passes none. An error in either one probably goes to RxJava's global error handler rather than being dealt with here.

I'll keep the result of `subscribe` in a new `disposableDrawerItems` field and dispose it in `unbind()`, using the same null and `isDisposed` guard as the other two. That keeps repeated `unbind()` calls doing nothing, and I'll update the doc comment to match. A CompositeDisposable would be tidier, but the class already uses one field per subscription, so following that pattern keeps the change small. The success consumer can be empty because the work happens inside the sources. Both subscriptions get an error consumer that logs through `Log.d` with the message, matching what the class does elsewhere.

A test should replace the io scheduler with a `TestScheduler` and start the launcher. It triggers the io actions once so the configuration loads, then calls `presenter.unbind()`. It triggers io again and idles the main looper, then asserts the drawer RecyclerView's adapter is still empty. The test must reset the scheduler handler afterwards.